In a conversation, opening an attachment shows a toast with a raw event dump while the download runs, and another when it fails. Users should see no text while a file downloads and only a readable error message when the download fails.

Right now the conversation activity's event handler treats DownloadingThreadAttachment and DownloadAttachmentError the same way: it toasts event.toString(). The user sees a class name and its fields where a message should be. The toast for a download in progress has no place in the help centre's strings, since there is no text there for that state. So I drop that branch and its import. The error branch gets a proper message. I reuse hs_beacon_error_open_unknown from the beacon UI resources rather than writing new copy, so it stays consistent and localised. The activity probably fires DownloadingThreadAttachment still, so I need to check the when expression still compiles without that branch.

Next to this, the attachment uploader currently catches only RuntimeException around copyToTempFile. An IOException from an unreadable file escapes unchanged, so the form never shows hs_beacon_sorry_attachment_failed. I widen that catch to Exception. Tests should cover two things. First, in the contact form, a deleted file shows the failure status, and a good file picked next is still sent, with one attachment on the message. Second, opening a conversation's picture shows no raw text.